The build is broken around the party mix fragment base class. It does not compile against the AndroidX fragment library, and classes in the sales UI fragments package can no longer resolve it. Party mix screens should compile again and keep reporting their start and stop to New Relic.

The file for `BasePartyMixFragment` declares the package `com.evtetec.pelretia.ticket_sales_ui.fragments`. Code in `com.evtetec.pelretia.base_sales_ui_lib.fragments` still uses the name as if it sat beside it, with no import, so that name no longer resolves. The class itself also fails to compile. It extends the old support `Fragment`, and it uses `PartyMixActions` without an import even though that type lives in the other package. It also overrides `onStart` and `onStop` as protected, but on the AndroidX `Fragment` these methods are public. It also claims `TraceFieldInterface` without, probably, implementing that interface's methods.

I keep the class where its file declares it. I switch it to the AndroidX `Fragment`, import `PartyMixActions`, make both overrides public and drop `TraceFieldInterface`. `@Instrumented` stays. Then I add explicit imports in this file and its neighbours, and retarget the one fully qualified import that uses the old package. Any other callers still need a look. A test should check that one start and stop cycle sends exactly one started report and one `activityStopped` to `ApplicationStateMonitor`.